The native ad listener's two style set-up paths read a field named `a` off `NativeTemplateStyle.Builder` and assign a colour to the style's field `a`. Neither name says what it is. Both paths should build the style properly and explicitly set the call-to-action background to the accent colour, so the template's appearance is clear and keeps working.

Both branches of the listener (the one before `default` and the `default` one) make a `NativeTemplateStyle` by reading `.a` off a new `NativeTemplateStyle.Builder`. They then assign `R.color.colorAccent` to the style's `a` field, call `setStyles`, and attach the ad with `setNativeAd`. The builder and style classes are being reworked to use descriptive names. After that, this code has to go through `build()` and set `callToActionBackgroundColor`, because the old single-letter members probably no longer exist. I'm keeping one fresh builder per load, as the existing comment describes, rather than sharing a cached style. That way no style state carries over between loads.

The class changes elsewhere need checking. `build()` should return a new instance each time. The colour field should hold a resource id, because `R.color.colorAccent` is passed directly. Any other users of `.a` on these classes must be updated. A test should confirm that after each branch runs, the style passed to `setStyles` has the accent colour as its call-to-action background, and that two loads get distinct style objects.